The notification code in DownloadNotifier uses misleading names for the texts it shows. The helper that builds the notification's content view names its parameters `countdown` and `speedText`, but they actually carry the "downloaded/total" size string and the paused/downloading/in-progress status string. The caller holds the status in a local named `progressTimeStr`. Anyone reading or changing this code could easily put the wrong string in the wrong text view. The names should say what each value really is, and the notification should look and behave exactly as it does now.

In the progress path, DownloadNotifier picks one of three strings into `progressTimeStr`. It is the paused string when `isPaused` is true. Otherwise it is the background in-progress string when the total is unknown, or the downloading string. The code then builds the size text, which is empty when the total is unknown and otherwise "downloaded/total" in the formatter's units. Both go to `buildContentView`, which receives them as `countdown` and `speedText` and puts `countdown` into `mgrp_download_size` and `speedText` into `mgrp_download_status`. None of that is a countdown, a speed or a time. The names probably date from an earlier layout, and now they only mislead. The existing inline comment beside the size view already has to explain what `countdown` really holds, which shows the name is wrong.

I want a pure rename, with no change in behaviour. I'll name the local `statusText` and the two parameters `sizeText` and `statusText`, so they match the caller's existing `sizeText` and the view ids they fill. Argument order stays the same (title, size, status), so the caller only needs its renamed local. I'm not going to restructure the helper, for example by splitting the completed and progress paths or passing a value object. That would widen a cosmetic fix into a real change in code that is reposted on every poll. The parameter named `desc` also stays as it is, because that would only widen the rename.

Other callers of `buildContentView` (for example a completed-notification path) are probably positional and need no edit, but I'll check each call site still compiles. Tests need no new behaviour to pin down. Any existing check of the size and status views for the paused, unknown-total and known-total cases should still pass unchanged.